The booking end-to-end test opens the bet slip through a helper that lives in the multiple-bet test class. That couples the two tests: if the multiple-bet test is reworked, renamed or removed, the booking test breaks even though nothing about booking changed. The booking test should own the way it opens the slip. It should press the slip's floating button only when the slip is not already showing, and it should keep retrying until the slip fragment appears. The wanted result is a booking test that stands on its own and stays reliable.

Today BookingJobTest shares one step with the multiple-bet test. After it loads the shared booking into MainActivity and waits for the server to serve GetCouponByBookingNumber, it calls MultipleBetJobTest.openSlip(main) to get the JalveDorBottomSheetFragment. It then reads the JalvedorMainViewModel from that fragment and collects the stake ids. So whether this test passes depends on a static helper in another test class, and that class is probably being changed along with this work. I want BookingJobTest to depend only on the general waiting utilities in BetSlipJobTest, which it already imports waitFor from.

I plan to give BookingJobTest its own openSlip. It runs inside waitFor, so each poll first checks the fragment manager for a JalveDorBottomSheetFragment. If none is there, it looks for the JalveDorFloatingActionButton in the decor view and clicks it. It then returns the matching fragment using the page helper from BetSlipJobTest, which I still need to confirm returns null while no fragment of that type exists. Checking before clicking matters. A second click on a sheet that is already open could dismiss it or stack a second one, so the button is pressed only when nothing is shown. If the button is not laid out yet, the lookup gives null, the click is skipped, and the next poll tries again.

To find the button I need a small recursive search over the view tree that returns the first view of the requested type that is also shown. Checking isShown skips a copy of the button that is inflated but hidden, for example one in a fragment in the background. The search is depth-first and returns as soon as it finds a match. I could reach for a view id instead, but matching on the class avoids depending on layout ids and fits how the test already finds fragments by type.

Apart from importing View, ViewGroup, JalveDorFloatingActionButton and page, the call site only changes to use the local openSlip. The test itself should still show that the booked selections fill the slip. Its assertions stay as they are, but now they run through a slip-opening path that does not rely on the multiple-bet test.